FleetLoader relies on a project-local comparison helper and the raw, untyped Function2. That makes the query-trimming code harder to read and ties it to a homegrown utility. Use standard library equivalents and a parameterized interface, without changing how fleet queries are trimmed or loaded.

FleetLoader implements the raw Function2 interface with no type arguments. Inside its query-trimming loop it decides whether a character counts as whitespace by calling Checks.compare on the character and 32, then testing whether the result is at most zero. That comparison is just an int ordering, and Integer.compare returns a value with the same sign. So the condition "code point at or below 32" still holds exactly, including for the space itself, which stays whitespace. The startFound/end index logic is untouched. Nearby code such as CompanyFleetFragment is also moving off local helpers to kotlin and androidx classes, so this fits the same cleanup.

For Function2 I'm giving it Object, Object, Object type arguments. That matches the existing erased signature, so the invoke bridge and callers keep working. It stays a BaseContinuation, and its fields stay unchanged. I still need to check whether Checks has other users before anything removes it. A test should trim strings with leading and trailing spaces and control characters, plus an all-blank query, and confirm the results are unchanged.